Some callback parameters and locals in the circle and ask screens have unclear or misleading names. In the circle article fragment, the single-letter `t` in the article-list success handler says nothing about what it holds. Readers of the paging logic should be able to tell at a glance that it is the loaded page of articles. Behaviour must stay exactly the same.

The success handler in BaseCircleArticleFragment receives a CircleArticle named `t`. It reads `t.getArticles()` in four places. It checks `getTotal() == 0` on a refresh to clear the lists and show the empty view. It appends `getList()` to `articles` on a refresh or a load-more. It compares the list size against 5 to choose between `loadMoreEnd` and `loadMoreComplete`. The single letter makes these branches harder to read than they need to be. I'll rename the parameter to `data`. I'm choosing that over a longer name like `circleArticle` so the repeated `getArticles()` chains stay short. It is an override, so only the parameter name changes and the signature against ResultObserver is unaffected.

This is a pure rename. Every use inside the method has to switch together, or the code won't compile. The refresh, empty-page and page-size-5 logic stays the same. Nearby screens get the same treatment: `talks` becomes `talk` in AskDetailActivity, and `date` becomes `clicked` in the organization tree click handler. A compile plus the existing paging behaviour is enough to check it. Nothing new needs a test beyond the empty-first-page and short-page cases still behaving as before.